The view model's navigation handlers use inconsistent names. Opening an order's article list and opening a receive voucher's history article list are called "open…", which does not say where the user ends up. These handlers should be named for the screen they navigate to. Separately, the receive-commit dialog should stop receiving the view model it never uses.

Today `openOrder` stores the chosen `OrderVoucher` in `liveVoucher` and navigates with `action_orderList_to_orderArticleList`. `openReceiveVoucher` stores a `ReceiveVoucher` in `liveVoucherHistory` and navigates with `action_historyOrderList_to_historyArticleList`. Neither name reveals its destination. I am renaming them after the article-list screens they lead to, `gotoOrderArticleList` and `gotoOrderHistoryArticleList`, and leaving their bodies unchanged. I considered keeping the old names as aliases but prefer not to. Two names for one action would just preserve the ambiguity.

Since these are view-model methods, they are probably called from data-binding expressions in the order-list and history-list item layouts. Those references need a look and an update, or the bindings fail at build time. In the receive-commit dialog I am dropping `binding.setModel(this)` and keeping `setVoucher`. That assumes the `ReceiveCommitBinding` layout reads nothing from `model`, which I still need to confirm. A build plus tapping an order and a history entry should show the right article list and the right voucher.